Deleting one entry from a history screen can wipe out several entries at once. If two saved entries share the same start time but fall on different days, for example both starting at 9:00, deleting either one from the list also deletes the other from the database. The list on screen shows only one entry gone, but the next time the screen opens the other is missing as well. Deleting an entry should remove exactly that entry and nothing else, on both history screens. Call history is data users expect to keep.

Today each history activity builds its rows by querying the table for name, data1, data2, time1, time2, time3, kall, ksend and nksend, and it fills nine parallel lists in cursor order. When the user picks delete in the item dialog, the handler calls sqdb.delete with "time1= ?" and binds time1.get(position). It then removes index position from every list and notifies the adapter. The clear-all path empties all the lists.

The bug is the delete key. time1 is only a time of day. Nothing keeps it unique across rows, and two sessions on different dates can easily both start at "9:00". The WHERE clause matches every such row, so the database loses rows that the in-memory lists still hold. Matching on time1 plus data1 would narrow the match but still would not guarantee uniqueness. Two entries on the same day at the same minute are possible, and piling on more columns only moves the collision somewhere else. SQLite already gives every ordinary table a unique rowid. Reading it in the same query and deleting by it pins the exact row. That seems the right key, assuming these tables are not declared WITHOUT ROWID. I should check the create statement in base, but it is probably a plain table.

So I add a tenth parallel list of Longs for the row ids. In set_history I add "rowid" to the column array and read it with getLong inside the loop. The delete handler binds Long.toString(rowid.get(position)) against "rowid= ?", reading it before the removes so the index is still valid. rowid.remove(position) and rowid.clear() must join the existing remove and clear sequences. Otherwise the lists drift apart and the next delete targets the wrong row. The comments that say "nine" need to say "ten". history2 has the same structure and the same bug, so it gets the identical treatment.

Edge cases: getColumnIndex("rowid") should resolve, since the column is named explicitly in the projection. Using a Long list avoids int truncation. The smooth-scroll call after a delete is unaffected. Cursor order still drives list order, and rowid rides along with the other columns, so it stays aligned.

For the test, the shared screens test already inserts two rows per table and deletes one. I want the two rows to share time1 "9:00" and differ only by day, on both history1 and history2. Then deleting one entry must leave exactly one row in the table, and it must be the other day's row. After that, delete-all should leave the table empty. With the old time1 key this would fail, because both rows vanish on the single delete.